PromotionsState does not cleanly satisfy the shared state interfaces, which read the loading session and the error under different names than its own fields. The state should plug into those interfaces correctly, and the insight coroutine should update its loading state in a typed way.

Right now PromotionsState marks loading and errorInstruction as overrides, as though the interfaces it implements declare properties with those exact names. The interfaces actually read them through getSession() and getError(). So I am keeping loading and errorInstruction as plain properties and adding explicit overrides of getSession() and getError() that return them. I am not renaming the fields, because callers, including the coroutine, read getErrorInstruction() and getCanAddPromotions() directly, and a rename would spread the change further.

EmitInsightCoroutine currently dispatches an opaque StateUpdater with a magic 29. I am replacing it with a lambda that rebuilds PromotionsState, swapping in only the new Indeterminate and carrying canAddPromotions, promotions and errorInstruction over unchanged. I also need to fix the CoroutineSingletons import so it comes from kotlin.coroutines.intrinsics, and to give Function2 its type parameters. A test should confirm that dispatching a loading value leaves every other field intact, and that getSession() and getError() reflect loading and errorInstruction.